Several classes, both app code and tests, call the image loader's setup through a fully qualified package path instead of importing it. Those calls should read as plainly as the surrounding code, so the loader's initialization is easy to spot and consistent wherever it appears.

In this test's setup, after the session user is set, ImageLoaderSetup.init(app) is called through its full com.galtetor.yookoorider.utils path, with a note that this mirrors SplashActivity. The same long form appears in SplashActivity's and UIApplication's initLibrary and in ProfileFragmentTest's avatar test. Nothing clashes with the simple name, and UserPreferences and AvatarView from the same utils package are already imported here, so the qualification adds only noise. I'll add an import next to those and shorten the call. The behavior stays identical, including the passing of app and the comment tying it to the splash screen.

Since this is purely a naming tidy-up, I'll make the same import-and-shorten edit in the other classes so the form matches everywhere. No new test is needed. The existing MainActivityTest and ProfileFragmentTest should still compile and pass unchanged, which confirms the calls resolve to the same class.